In the wxyj list, a row that shows its title, person and company in red can pass that red to a later, unrelated row when the list scrolls and its views are reused. Rows that should not be highlighted must keep their normal text colours, so that only the intended items stand out.

In `WxyjAdapter`, the bind method checks a condition. When it holds, it calls `setColor` on the `wxyj_title`, `wxyj_person` and `wxyj_company` TextViews, which sets them to `#f43329`. There is no else branch. `BaseQuickAdapter` recycles view holders, so a holder that was once painted red stays red when it is later bound to an item that fails the check. The fix is to undo the colour in the else path.

I could hardcode a default colour there, but that would copy whatever the layout defines and lose any state-dependent colours. So before the first recolouring I store each view's original `ColorStateList` as a tag, and `resetColor` puts it back. I key the tag with the existing `R.id.wxyj_title` id, which is also the title view's id and in the tag calls serves only as a unique key. If a view was never highlighted, its tag is null and the reset does nothing, which is correct because its colour was never changed. The tag is only written when empty, so a second highlight does not overwrite the original colour with red. A test should scroll until a holder used for a highlighted item is rebound to a plain one, and check that all three fields show the original colours again.